When a reminder alarm fires, the receiver wakes the screen and dismisses the keyguard, but it drops the wake lock almost at once, before the reminder's background work has run and its notification has been posted. The keyguard is also never re-enabled afterwards. In addition, on Android 12 and later without the exact-alarm permission, reminders, due-date alarms and snoozes can be held back until the device leaves Doze. The screen should stay awake and unlocked only until the reminder is shown, and then return to its normal locked state. Reminders should still fire while the device is idle, even if inexactly.

Right now onReceive acquires the wake lock, disables the keyguard, builds a ReminderRunnable, and hands it to a new Thread. The release of the wake lock sits in a finally block around start(), so it runs as soon as start() returns. It does not wait for the thread's work to finish. Nothing ever calls reenableKeyguard on the lock. So the device can drop back to sleep before the notification appears, and the keyguard stays disabled indefinitely. The fix is to move the cleanup into the thread. I'll wrap myRun.run() in a try/finally that releases the wake lock and re-enables the keyguard when the work ends, whether it completes or throws. I also need to cover the case where the thread never starts. For that, the outer block becomes a catch that does the same cleanup and rethrows. Keeping the finally would release the lock twice on the normal path.

For the alarms: when canScheduleExactAlarms() returns false on API 31 and later, the code falls back to setExact, which may be deferred until the device leaves Doze. The closer inexact equivalent that still fires while idle is setAndAllowWhileIdle. I'll use it for the reminder, the due date, and the rescheduled reminder in this file. The snooze in NotificationButtonReceiver needs the same swap, and I'll update the scheduling comment to match.

The test should hold the receiver's monitor while calling onReceive. The reminder thread probably waits on that lock, so inside the synchronized block I can assert that the keyguard is still disabled and the latest wake lock is held. After leaving the block, I'll wait until the wake lock is released, then assert that the keyguard is enabled again and that a notification with the task's id exists.